The PDF viewer screen is not wired into the app's current dependency setup. The download-complete receiver cannot reach the fragment's view model to navigate back after a failed download. The screen should get its view model like other screens, and a failed download should return the user to the previous screen.

Today `PdfViewerFragment` keeps a `pdfStateHolder` from `bindState()`, a private `binding` built by a `viewBinding` delegate, and a private `viewModel` from `bindViewModel<PdfViewerViewModel>()`. The binding's delegate is not imported. Where `bindState` and `bindViewModel` come from is unclear, and they probably do not resolve any more. `DownloadCompleteReceiver` holds the fragment and, on failure, calls `navigateBack()` through `fragment.viewModel.navigation`. A private `viewModel` blocks that call.

I will make `binding` and `viewModel` non-private. I will import `viewBinding` from `delegates`, and resolve the view model lazily with `getLambda<PdfViewerViewModel>()`, which is how `OpenLinkFragment` now gets its view model. This depends on `MainComponentImpl` registering a `PdfViewerViewModel` provider. `ProviderFactory` also has to build the renamed class. I will drop `pdfStateHolder`, but I still need to check that nothing reads it.

Because the lookup is lazy, the first access from the back-press callback or the receiver must come after the component is set up. A test should check three things: the fragment resolves the view model, a back press calls `exit()`, and the receiver's failure path navigates back.